The test support class that signs a user in leaves parts of the saved login state empty. It stores the account and the token, but not the employee id or the display name that a real login also remembers. Screens that read these values behave differently under test than in real use. Tests also have no simple way to wait for a notice dialog by its title or message and then check or dismiss it. Both gaps are wanted closed, so that new tests for the home screen, login and gesture lock can be written.

Right now the sign-in helper in StartSession sets the user entity on HRApplication and writes two preferences with PrefUtils: the remembered account, and the session id under "login_info"/"token". A real login probably also stores the employee id and the name. The login test I'm writing checks "login_name"/"name" after a manual login. Screens that read "emplid_remember" or "login_name" would find nothing when a test takes the shortcut sign-in. So the helper should also write the emplid and the name, both taken from user.getPriceInfo(), using those same keys.

Several of the new tests need to find a notice dialog by its text. I'll add a static notice(String) that uses the existing await loop. It walks ShadowDialog.getShownDialogs() and looks only at dialogs that are still showing. For each, it reads R.id.txt_title and R.id.txt_msg and matches when either text equals the given string, using contentEquals because the views return CharSequence. Dialogs that lack a title view get skipped. One edge case: the code assumes that any view with a title also has a message view, which is how NoticeAlertDialog's layout should look, but I still need to check that. If several dialogs match, the last one in the shown list wins. This is probably fine, and it means a freshly shown dialog is found over an older one. ShadowLooper is no longer used, so its import goes, and ShadowDialog, Dialog, TextView and R come in.

The tests should pin down two things. A shortcut sign-in leaves the name readable from preferences. And notice returns a dialog whose title or message equals the given text, and only once that dialog is showing.